Saving a reminder can fail without anyone noticing. When the record store throws while a new reminder is added or an existing one is edited, the error is only printed, and the form still saves the schedule, refreshes the list and reports success. The user believes the reminder is stored when it is not. The form should instead learn about the failure and show an error rather than the success message.

Right now `add` hands its data array to `insert`, and both `insert` and `update` call `SerializedRecordStore.open(...)` and then `appendRecord` or `writeRecord`. They catch `RecordStoreNotFoundException`, `InvalidRecordIDException` and `RecordStoreException`, print the stack trace and return void. The caller gets no signal at all. `ReminderForm.showRegister` passes straight through, and `FrequencyForm` then goes ahead with `saveSchedule`, `refreshList` and the success dialog. I want to keep the existing catch blocks, since they already keep the form from crashing. The small fix is to have `insert`, `add` and `update` return a boolean: true right after the append or write call completes, false after any of the catches. A custom exception would force every caller to add try/catch, while a boolean fits how the form already branches.

`ReminderForm.showRegister` then returns the result of either `add` or `update`, depending on `recordId`. `FrequencyForm` needs to check it in both places that call it, the Alert OK branch and the plain save branch. On false it shows the `tituloError`/`noGuardado` message and returns before the schedule is saved, so no schedule is written for a reminder that was never stored. A test should force a store failure and check that `add` and `update` return false and that no success path runs. It should also check that a normal save still returns true.